The profile screen no longer lines up with the shared helpers it relies on. Those helpers are being reshaped: the loading-overlay helper should no longer need the calling screen passed in by hand, and the stored settings that hold the privacy-policy and terms URLs should be read directly rather than through getter calls. Until the profile screen follows suit, it does not build against the reshaped helpers. Update it so it builds, and keep its behaviour exactly as it is: the loader for each state, and the empty-URL rule for both links.

Today the profile screen watches two state streams, the profile view model and the sejours view model. For every state it calls showLoader, passing the fragment itself as the first argument, a named loading flag (true for Loading, false for the loaded, HTTP-error and network-error states), and then the fragment layout and the loader layout from the binding. The policy and conditions links read their URLs by calling getPolitiqueUrl() and getConditionsUrl() on PreferencesHelper. If the URL is empty, the tap does nothing and no analytics event is logged.

The need comes from the shared helpers. showLoader is probably becoming something the fragment calls on itself, so passing `this` is redundant, and its flag parameter is now named show rather than loading. On PreferencesHelper, the two URLs become plain properties. At the same time, other values move the opposite way and become explicit getter functions. The interceptor now calls getRefreshToken(), the activities screen calls getMonSejourMemory(), and MonSejourFragment calls getUserProfile(). So this is a reshaping of the helper's surface, not a one-way move to properties, and each call site has to match whatever form a given value now takes.

I'm keeping this to matching the new shapes and nothing more. I could restructure the when blocks to hide the loader once rather than in each branch, but that would make this change about more than the new signatures, so I'm leaving the branches as they are. One Kotlin detail to keep straight: the flag is passed by name and the two layouts positionally after it. That only compiles while the flag stays the first parameter, so I need to confirm that order in the new signature. The values stay the same: true only for Loading, false everywhere else. I also need to check that the URL properties still come back as non-null strings, because isNotEmpty() is called on them directly.

Beyond this file, every other caller of showLoader and of the changed PreferencesHelper members needs the same update. Some of those files are already being adjusted; the rest still need a look. A test should pin down the loader flag for each state of both view models, and that an empty policy or conditions URL logs no event and opens no browser while a non-empty one does both.